The satisfaction-rating screen still calls the toast helper under its old name, showToast, for its three messages: missing score, successful submission and failed submission. The helper is now reached as show, so this screen has to use that name to compile and keep showing those messages.

EvaActivity shows three toasts through ToastUtil.showToast. The first, "请给满意度打分!", appears when ratingScore is empty. The other two come from the submit callback: onSuccess shows "满意度测评已提交!" before finish, and onFailed shows "满意度提交失败!". The toast helper is now called as show, probably with the same (context, message) shape. I rename the three call sites to match rather than keep an alias with the old name around. Nothing else in this activity changes. The texts, the order of dismissProgress relative to the toast in each callback, the finish on success, and the login branch all stay the same.

I still need to check that ToastUtil.show really takes a Context and a String, and that no other showToast callers remain elsewhere. A test, or at least a manual run, should confirm three things. Tapping m_eva_tv with no score shows the prompt. A successful submit toasts and closes the screen. A failure toasts and leaves the screen open so the user can try again.